The payment success screen no longer fits the code around it. Its view model now emits structured payment-success data rather than a ready list of rows, so the screen shows nothing useful. The rows also need working actions: sharing from the price, opening info screens, sending documents by email, printing or downloading, and resending an enrollment email. The calls to the error dialog, the progress dialog and the message lookup also have to match their current signatures. A second tap on print or email should not stack a new progress dialog, and the dialog should be fully dismissed when the work ends.

Right now `onDataReceive` takes a `List<Any>` and passes it straight to the `CompositeAdapter`. That only worked while the view model built the cells itself. The observed stream now carries a `PaymentSuccessData`, and the cells need callbacks that belong to the fragment: dialogs, navigation, coroutines and the view model. So the mapping has to happen here, where those things live. I'll call the existing `mapPaymentSuccess` extension with `requireContext()` and `messageDataSource`, and give it one lambda per action.

The action wiring works like this. A price click opens `shareDialog`. Sending email navigates to `R.id.emailInputDialogFragment`. Print launches `shareDownloadedDocuments()` in `lifecycleScope`. Resend enrollment calls `viewModel.resendEnrollmentEmail` only when the banner is `EnrollmentBanner.Success`, because that variant carries the `customerId`. Any other banner state quietly does nothing. That is the edge a test should pin down.

Info navigation needs a router. This fragment is nested, so the router belongs to an ancestor that is a `BaseRouterHolder`. I'll walk up with `requireParentFragment()` until I reach one, then cast its router to `SuccessRouter`. I could pass a router down through arguments or inject one, but the holder pattern is how the navigation module already exposes routers, so walking up keeps this screen consistent with it. There are two failure modes. With no holder above, `requireParentFragment()` throws, which is acceptable for a screen that only lives inside such a host. If the router is not a `SuccessRouter`, the cast fails. The navigator lambda also casts its argument to `InfoType`, so the mapper is expected to send only info types through it. That deserves a look when I read the mapper.

The rest is aligning with current APIs. `ErrorDialog` now needs `messageDataSource` in its constructor, and since the dialog is a lazy property, the injected field is ready by the time it is first used. `showThrowable` now names its parameters `e` and `function`, and `getStringOrDefault` names them `resId` and `defaultValue`. The string resource id and the null default stay as they are. On the progress dialog, I'll switch `show()` to `showIfNotShowing()` so that a second print or email while one is already running does not show the dialog again. I'll also switch `hide()` to `dismiss()`, because hide keeps the window around and only makes it invisible. The ordering comment still holds: the dialog is dismissed before either the success or the failure branch runs. The forced `email!!` in `sendPaymentDocumentsByEmail` is unchanged.

`pendingShareUri` goes from private to internal. Something else in the module probably has to read or reset it around the single-file share result, perhaps a helper or a test. I still need to check which caller needs it, rather than leave it widened for no reason.

For tests, I want the following covered. Delivering a `PaymentSuccessData` submits mapped cells. Each callback reaches its target: the share dialog, the email dialog destination, the download flow and the router's `showSuccessInfo`. Resend fires only for a success banner. The router lookup finds a holder several levels up. After success and after failure, the progress dialog ends up dismissed, and a repeated trigger does not show it twice.